Paged lists across the app each hard-code a page size of 20 when they build their page bean, and this player-editing screen does the same. We want one shared page size used by every list, so it can be tuned in one place and stays in step with server requests.

In this activity, datas is built as a QTPageBean<BaseINSI> with a literal 20 as the page size. The same literal appears in the other list screens: the person pickers, combat details, referee scenes, counterpart, court list and competition list. Each copy can drift from the others and from the count the app sends when it asks for a page. Replacing the literal with Global.Badminton_REQUEST_COUNT and importing com.telretra.badminton.entity.Global ties this screen to the shared constant. I am not adding a per-screen field or reading it from resources, because a single app-wide constant fits what these screens already do. The getPosition helper stays as it is.

Edge cases: if the constant's value differs from 20, paging behaviour changes everywhere at once. I still need to check that the service calls use the same count, so that a page that comes back with fewer rows still marks the end of the list. Old comments that say "20 per page" may go stale. A test should check that loading stops correctly when a page returns fewer than Global.Badminton_REQUEST_COUNT items.